The matrix calculator has two bits of clutter. It keeps a `size` field, set from the row count in the constructor, and nothing appears to read it. Its accompanying comment says identity() sizes its result from the current matrix, so the field is misleading. The determinant, norm and trace operations also each repeat the same block: format the number, and show "Operation not possible" when formatting fails on NaN or Infinity. I want this cleaned up with no change in what the user sees, so that the scalar results stay consistent and are easier to maintain.

Right now the constructor stores `rows` into `size`. Its comment admits that only the row count is kept and that identity() takes its size from the current matrix instead. So the field carries nothing the class uses, and it hints at a sizing rule that isn't in effect. I'll confirm that no other method reads `size`, and then drop both the field and its assignment. The matrix is still built as an Array2DRowRealMatrix of rows by columns, so nothing about it changes.

The bigger part is the repetition. determinant(), norm() and trace() each compute a double, turn it into a String, pass it through formatNumber, and catch NumberFormatException to show "Operation not possible". I'll move that into one private helper that takes a double and writes either the formatted value or the fallback message to output. I'm not changing formatNumber itself to handle NaN and Infinity. Its exception is how callers learn the value can't be shown, and other callers that format non-scalar results may depend on it. The helper keeps the exact message text, so a user sees no difference.

Behaviour around the calls stays the same. determinant still requires no empty cells and a square matrix, trace still checks isSquare, and norm still has no guard. The "Not a square matrix" branches are unaffected. Tests should cover a few cases. A normal determinant, norm and trace should show the formatted value. A case that produces NaN or Infinity should show "Operation not possible". A non-square matrix should still report "Not a square matrix" for trace and determinant.